The personal-center holders are still built on the old per-module adapter holder API, with its own annotation, holder base class and bind-context type. Other modules already use the shared adapter kit in com.quanoto.modules.brick.adapter.comm. PCPromotionBannerHolder should move onto that shared kit like its siblings, so all holders register, bind and receive context the same way. Its banner binding, tracking and click behaviour must stay exactly as it is.

Today PCPromotionBannerHolder is annotated with AdapterItem naming PCPromotionBannerModel and PCPromotionBannerWidget. It extends ItemModel, implements ExposureTrackable, and overrides bindVM taking an ItemViewModel as its third argument. The personal-center holders are being moved onto the shared adapter kit in com.quanoto.modules.brick.adapter.comm, which offers ItemBinding, BaseViewHolder and AdapterContext. The circle top and bottom holders and the open-VIP strategy holder are changing the same way. If this holder stayed on the old base class, it would be the odd one out and would still depend on an old per-module adapter package. So I only swap the three imports, the annotation, the superclass and the type of bindVM's viewModel parameter. The model and widget classes in the annotation stay, ExposureTrackable stays, and the body of bindVM is untouched. It still stores bannerModel first, so the bind and click callbacks index the list being shown.

The risk is that ItemBinding may not accept a view argument the way AdapterItem did. BaseViewHolder also has to declare bindVM with the same nullability and parameter order, or the override fails to compile. If this holder's body reads anything from the old ItemViewModel, AdapterContext needs a check for a matching member. That includes the rest of the file beyond bindVM's opening lines. A test should render a banner and confirm the holder is still picked for PCPromotionBannerModel. It should also confirm that a click tracks and opens the URL of the indexed item.